A handful of positions in the topboard layout (imgmr1's top, pnlparkhurst's left, the tops of imgkey2 and imgkey3, and imgmultiplier's top and left) are each computed inside their own brace block with throwaway temporaries named _x, _y and __. Every other line in the layout sets a property in one statement, so these blocks are hard to read and the temporaries' names explain nothing. Please rewrite them in the same one-statement style as the rest, keep the explanatory comments, and leave every resulting pixel value exactly as it is today on every screen size.

Right now each of these six placements opens an anonymous block and builds the value in pieces. For imgmr1 it takes half the height difference between imgboard22 and imgmr1 as _x, imgboard22's top as _y, and sets the top to (int)(_x+_y). For pnlparkhurst it sums pnlwrongful's left and width into _x, computes 0.0075 times width into __, subtracts, and casts. imgkey2 and imgkey3 follow the same subtract-a-fraction-of-height pattern from the previous key's bottom. imgmultiplier's top adds three parts: the centring offset between imgboard14's bottom and pnldicereel's top, imgboard14's bottom, and a 0.01h nudge. Its left is a centring offset over pnldicereel plus pnldicereel's left.

Nothing is wrong with the numbers. The problem is only how the code reads. The temporaries hide simple arithmetic behind names that mean nothing, and the blocks break the visual rhythm of a file where every other statement is views.get(...).vw.setX(...). The fix is to fold each block into a single setter call whose argument is the same expression written inline. Each comment moves to sit directly above its statement.

I could introduce small helpers such as "centre within" or "bottom minus offset", since the centring pattern appears three times. That would change the file's shape more than needed and make these lines look unlike their neighbours. Plain inlining keeps the file uniform and is easy to check against the old blocks term by term.

The real risk is accidentally changing a result through floating-point association or truncation. So I keep the operand order exactly as the temporaries combined them. Each centring sum stays as offset plus top, or offset plus left. imgmultiplier's top stays as offset plus bottom plus nudge, evaluated left to right. The subtractions stay as (left plus width) minus the fraction, and (top plus height) minus the fraction. The division by (double)2 is kept, so halves are not lost to integer division. The (int) cast still wraps the whole expression, so truncation happens once at the end, as it does now. The getters are probably integer-valued, in which case left-to-right addition of the integer terms before the double subtraction matches the old _x assignment. Mixing the int and double terms in one expression promotes them the same way the double temporaries did. The statements also stay in the same order, so each one still reads neighbour values that were set earlier. This matters most for imgmultiplier, which depends on its own width and height being set first, and for imgkey3, which reads imgkey2's freshly set top.

Nothing outside these blocks needs to change. The surrounding setters and the comments about the imgmr ring and imgmultiplier's square sizing stay as they are.

A test should lay the board out at 1280x720 and pin the values the comments already state. imgmr1's top should be 307, the key tops 266, 337 and 408, and imgmultiplier's left 145, where 145.5 is truncated. pnlparkhurst should overlap pnlwrongful by the 0.0075w amount. Ideally the test also compares every affected coordinate before and after at a few odd resolutions, where fractional halves and truncation are most likely to expose a reordering mistake.